The course preview screen crashes in two cases. One is when an un-enroll request fails after the user has already left the screen. The other is when choosing the latest enrolled session and the first session in the list has no start date. Both paths should fail quietly instead of crashing.

Two crashes share the same root: the code assumes something is present. In the un-enroll error callback, the fragment calls getString and shows a Toast with getActivity() as the context. The callback is asynchronous, so the fragment may be detached by the time it runs. Then getActivity() is null and getString throws. I'll log and track the failure as before, then return early when the activity is gone, before any UI work. Skipping the toast is fine because nobody is there to see it.

In the latest-session loop, latestEnrolledSession starts as sessions.get(0). Each candidate's start date is checked for null, but the current best's date is not, so after(null) can blow up. The fix is to let any session with a date replace a best whose date is null. If every date is null, the first session stays selected. Tests should cover a first session with a null date followed by a dated one, and the all-null case.